Several view models declare their observable state holders with an unclear type named `t_2`, imported from `androidx.lifecycle`. In WelnoTiaViewModel this is the `saveResult` holder. The standard mutable LiveData type should be used everywhere instead, so the code reads clearly and behaves consistently across the app.

In WelnoTiaViewModel, `saveResult` is created as `t_2<ResponseWrapper<Unit>>()` and then exposed read-only as `saveResultData: LiveData<ResponseWrapper<Unit>>`. The file already imports MutableLiveData alongside `t_2`. The name `t_2` is unclear, and the exposure only works if it is a LiveData subtype. The same pattern appears across the sibling view models: SalesPaymentViewModel, GenerateInvoiceViewModel, ExpenseItemViewModel, ExpenseCategoryViewModel, AttachmentUploadViewModel, and the Java ones such as EmployerViewModel and SalesInvoicesConfigViewModel. Each of those needs the same swap in its imports and declarations, and the Java ones also in their casts and, in SalesInvoicesConfigViewModel, constructor references.

Here I construct `saveResult` as MutableLiveData and drop the `t_2` import. I keep the import of MutableLiveData that is already there. The public `saveResultData` type and the @JvmField annotations stay as they are, so Java callers keep the same field names. I prefer this to keeping some alias, because a second name for the same type only hides what callers observe. Callers that rely on `saveResult` being settable should probably still be checked after the change. A test should confirm that a value posted to `saveResult` is observed through `saveResultData`.